The layout classes live in packages with unclear names like kb, oa and ob, and the serializer is called y_2 with methods u and read. Every caller has to import these cryptic names, so the code is hard to read and navigate. The layout model and its serialization should sit under a meaningful package with a descriptive serializer name. Behaviour must stay the same.

LayoutRepository lives in package layouts. Today it still imports LayoutEntity from kb and the serializer y_2 from oa. fetchLayouts reads the server from the "community_server" preference, falling back to defaultServer, then GETs /layouts. It throws IOException on a bad response code. Otherwise it turns each JSON object into bytes and passes them to y_2.read. Once the layout types and the serializer move into the layouts package, the two imports become redundant and must go. The call and the KDoc should name the serializer by its new name. I am only renaming, not changing the JSON format or the fetch logic.

Other places move too. The serializer's u becomes write, and ControlsState goes to the controls UI package next to ControlViewModel. Every caller that imports kb, oa or ob needs its imports and calls updated, in both Kotlin and Java code, including LayoutDao, LayoutService, LayoutEditViewModel and the tests. The tests still compare bytes from the serializer with what is stored and held in memory. That pins down that the bytes stored and held in memory match what the renamed write produces.